Several fields in the image editing activity have names that don't match what they hold. A text colour is stored in a field called selectedFontIndex, the brightness bar is called an opacity bar, and the swatch size is called defaultOpacity. Anyone reading the text-colour and brightness code is misled. The names should say what the fields actually contain, with no change in behaviour.

In TextColorItemListener, onItemClick reads the clicked item as a colour int and stores it in imageEditingActivity.selectedFontIndex. It then passes that value to setTextColor on both textInput and the preview textView. TextConfirmListener reads the same field as a colour. So the field holds a colour, not a font index. I'm renaming it to selectedTextColor. A rename keeps the int type and the -1 default, whereas splitting the field or adding a new one would leave a stale name behind. While I'm in the activity, the other misnamed members get renamed the same way. defaultOpacity becomes swatchSize, since ColorSwatchAdapter uses it for width and height. opacitySeekBar becomes brightnessSeekBar. fontPreview becomes alignButton, and selectedFrame becomes textAlignment. The layout id main_opacity_seekbar stays as it is.

Every reference has to move in step, including comments that repeat the old names. That covers TextConfirmListener, BrightnessSeekBarListener, ColorSwatchAdapter and probably other listeners I still need to grep for. Behaviour shouldn't change. A test should check that picking a swatch sets the same colour on the input, the preview, and the confirmed preview text.